Several RecyclerView adapters, the card turnover adapter among them, find their item views through a lookup helper that lives in our barcode package. Nothing about binding a list row has to do with barcodes, and the adapters do not even call it the same way: this one calls a `find` method, the others call `findChildViewById`. We want every adapter to use the standard AndroidX view-binding lookup. Rows must still bind exactly as they do now, and a missing view must still be reported by its id. This takes an odd dependency out of the card and account screens.

The turnover adapter binds its row by hand. It inflates the item layout and then looks up amount, currency, date_icon, date_icon_day, date_icon_month, date_icon_year and description one at a time, each lookup nested under the last. Before each lookup it sets `missingId` to that view's id, so the first null stops the chain and `missingId` still names that view when the exception is built. date_icon is only checked for presence; it is never passed to `CardTurnoverItemBinding`. Every lookup goes through `ViewFinder.find` from `app.barcode`. The brisavia adapters and the uploaded-documents adapter do the same thing with `ViewFinder.findChildViewById`.

I will switch each call in this file to `ViewBindings.findChildViewById`, the lookup that generated view bindings use, and swap the import. I am not rewriting these methods to use generated `inflate`/`bind`. The hand-written chain already matches what a generated binding does, and the `missingId` reporting depends on that order, so I keep the nesting, the casts and the date_icon presence check as they are. The `ViewInflater` import stays because the inflation step is not changing.

The main risk is that `ViewFinder.find` and the AndroidX call may not behave the same. The AndroidX lookup walks the root's children and probably does not match the root itself. I need to confirm that `ViewFinder.find` did not rely on matching the root, or on some other rule, for any id these layouts use. A test should inflate the turnover item layout and check that the binding builds with every field set. It should also remove each required view from a test layout in turn and check that the thrown exception names that view's id, date_icon included. Once every caller has moved, I will check whether `ViewFinder` still has users; if it has none, it can probably go.